Saving a template in the template selector looks up channel info with the chat room's description instead of its id, so the lookup is probably keyed wrongly. Merging a fetched template also copies and checks the wrong flags. Saved templates should resolve the right channel and keep the correct state.

In `saveTemplate`, `repository.fetchChannelInfo` is called with `data.getDescription()` as its first argument, next to `data.getName()` and `dialogId`. That argument is probably meant to identify the room, and a free-text description cannot do that reliably, so I'll pass `data.getId()`. In `mergeTemplateFields`, the "update only the active fields" step copies `enabled` and `archived` from the fetched `ChatRoom`. It then runs the group-by-group tag merge only when `data.isEnabled()` is true. For a template, the state that should carry over is whether it has preset parameters and whether a value is missing. So I'll copy `hasPresetParameters` and `hasMissingValue` and gate the group loop on `getHasPresetParameters()`.

The duplicate-name behaviour in the loop, where the last match wins, stays as it is. I still need to check that the `ChatRoom` getters and setters exist with those names, and that any other callers of `mergeTemplateFields` expect the new gating. Tests should pin three things. `fetchChannelInfo` receives the room id. Both flags are copied. Groups are left untouched when `hasPresetParameters` is false, even if `enabled` is true.